Two love-module screens leave the loading spinner up after a request fails. When the flower-language lookup fails, the "获取数据出错" toast appears, but the wait dialog stays on screen and blocks the page. When the zodiac pairing request fails, the user does not get a clean "配对失败" message, and the loading dialog is probably not dismissed either. On both failures the spinner should close and the error toast should show, so the user can try again without restarting the screen. Tests should catch it if this breaks again.

In HuaYuResultActivity the error callback only calls showToast("获取数据出错"). Whatever loading indicator was opened before the request never gets stopLoading(), so the WaitDialog stays up after the toast. XinzuoResultFragment's error callback calls error("配对失败"). In Kotlin that name probably resolves to the stdlib error(), which throws IllegalStateException. If so, the toast never appears and the loading state is never cleared. I still need to check that no base-class error() shadows it. Either way, a failing pairing request does not end cleanly.

The fix is to call stopLoading() and then showToast(...) in both error lambdas, the same way other failure paths end a request. I could move loading teardown into the shared request helper, but it takes separate success and failure lambdas, and that broader refactor would touch callers I'm not checking now. The local calls are small and match how the screens already open loading.

For tests, LoveBase gains a loading() helper that reads WaitDialog.getInstance()?.isShow and treats null as not shown. The HuaYu test already waits for the error toast, so I add an assertion after it that loading is gone. For the zodiac case I reuse the offline block. I open the XING_ZUO_PEI_DUI page, set nv = "水瓶" and nan = "双鱼" on the XingzuopeiduiFragment, click start, wait for the "配对失败" toast, and assert the dialog is not showing. Waiting on the toast first matters, because the check is only meaningful once the failure callback has run. This test also pins down that the failure path no longer throws. A thrown exception would probably crash the test or leave the toast missing, so the waitFor would not pass.